The paste code in the document editing helper asks the copy context (the proxy) for its style and list id lists through getters that the proxy probably does not provide under those names: getSourceStyleIds, getStyleAttrIds, getStyleTypes, getListIds and getListStyleIds. The helper should read each of these lists through the accessors the proxy actually exposes, with each call bound to the list that carries the matching data. It matters because pasting content that carries attribute styles or numbered lists depends on these lists. If one is read from the wrong slot, styles and numbering in the pasted content come out wrong.

The helper reads five id lists from the CopyContext proxy during paste. It reads source style indexes when mapping pasted styles against the style manager's names, attribute ids as the lookups beside the style texts, and style types in the first style-merging routine and in the layered-style loop near the end. It also reads list ids and list style ids, the latter in applyStyleList and again in that layered loop. Every access goes through a descriptive getter on the proxy. The proxy keeps these lists as idsO, idsP, idsQ and idsR and hands them out through getIdsO, getIdsP, getIdsQ, getIdsR and getQIndexes, so the descriptive names probably do not resolve and the helper does not build against it.

The real work is deciding which proxy list backs each descriptive name, because a wrong match would still compile and then fail quietly. I go by the proxy's getContent slots. The first style list, idsO in slot 35, holds the source style indexes. The second, idsP in slot 36, holds the style attribute ids. getIdsQ (slot 43) holds list ids and getIdsR (slot 44) holds list style ids. The style types are the one style list that getContent does not hand out, read through getQIndexes, and they are used only in this helper. It is unclear why getQIndexes and getIdsQ have such similar names while returning different lists. I keep the two apart carefully, and at each call site I leave a short comment stating which slot and meaning I picked, so the next reader can check the mapping without reopening the proxy.

I could instead add the descriptive getters to CopyContext as thin wrappers. I decide against that. Other code that fills or reads the proxy probably already uses the getIdsX names, and a second set of names for the same fields would let the two drift apart. Fixing the call sites in this one helper keeps the proxy as it is and limits the change to the consumer.

The behaviour around each call stays the same. The early returns when the source style list or the style names are null remain. applyStyleList still treats a null list-style list as length zero and returns when the length is not positive. In the branch that takes mergeIds and calls indexOf on it, the result is used without a null check, as it is today. If getIdsO can return null there, that path needs a look, and I do not change it here. The layered-style loop is the one place where all four lists are read together, so the risk of swapping getIdsQ and getQIndexes is greatest there, and I check it twice.

Nothing else in this file needs to change. The work on tracked deletions and list renumbering elsewhere is separate from this mapping. I still need to confirm that every accessor I call exists on CopyContext with an ArrayList<Integer> return type, and that no other caller in the project still uses the old descriptive names.

A test should copy content with custom attribute styles and a numbered, multi-level list from one document and paste it into another, in both paste types, since the helper checks for getPasteType() == 2. It should then check four things: pasted paragraphs map to the right style names, attribute ids line up with their style texts, based-on chains in the layered loop resolve to the expected styles, and list numbering and list styles survive. A case where the source has no styles should confirm that the early returns still apply.